CommonUtils.readStreamToString can return a truncated string. It only keeps whatever bytes happen to be immediately available, so slow or network-backed streams lose content. Callers expect the full remaining contents of the stream as a UTF-8 string, and it should return that.

Right now readStreamToString sizes a byte array from inputStream.available() and calls read once. Both steps can come up short. available() is only an estimate of what can be read without blocking, and for many streams it returns zero or a partial count. A single read may also fill less than the array. The unfilled tail then decodes as zero bytes. So the string can be empty or cut off for anything that is not fully buffered.

I'll loop on read into a fixed 8192-byte buffer until it returns -1, collect into a ByteArrayOutputStream, and decode the whole thing once with UTF-8. Decoding once at the end matters because a multibyte character can straddle chunk boundaries. The IOException path keeps printing the trace and returning null. The method doesn't close the stream before or after, so I'm leaving that alone. A good test feeds a stream whose available() returns 0 and whose read returns small chunks, including a split multibyte character, and checks that the full text comes back.